In the contact organization screen, two problems need fixing. Searching members by name, pinyin, pinyin initials or uc returns rows that should be filtered out: the "username is null" condition only applies to the last alternative. Also, when a user taps quickly through units, an older background load can finish last and overwrite the list, so the screen shows the children of a unit the user has already left.

The search selection currently reads "memberName like ? or LOWER(pinyin) like LOWER(?) or LOWER(pinyinShort) like LOWER(?) or uc like ? and username is null". Because AND binds tighter than OR in SQL, "username is null" constrains only the uc match, and the other three matches pass regardless. Wrapping the four OR terms in parentheses makes the filter apply to all of them. The four bound parameters stay the same.

For the loading threads, both runnables assign `list = getListByParentId(id)` and then post message 2 unconditionally, so whichever thread finishes last wins. I'll fetch into a local result and only publish it and send the message when `id` still equals `currentUnitId`. Discarding stale results is simpler than cancelling threads and leaves the existing finally block alone. This assumes `currentUnitId` is updated before these threads start. I should check how it is declared and assigned, whether it is volatile, and whether `id` and it are primitives so `==` compares values. Tests should cover two things. A search match on memberName must exclude rows with a non-null username. Two overlapping loads where the earlier one finishes last must leave the newer unit's list displayed.